The digital clock view misbehaves before it is tied to a widget. While no widget is assigned, the live time and the 12/24 hour mode are still looked up per widget, which gives meaningless results. In the layout editor it always shows 24-hour time. Until a widget is set, the clock should follow the system: the current system time and the system's 12/24 hour preference. This keeps previews and unbound views showing a sensible time.

Right now `updateTime()` in live mode always asks `AlarmAppImpl.getAlarmInstance().getCurrentMilliSec(getContext(), mWidgetId)` for the current time. `showTime()` decides 12/24 hour with `isInEditMode() || get24HourMode(getContext(), mWidgetId)`. Neither path handles a view that has no widget yet. `mWidgetId` is probably 0 in that state, so the alarm instance gets queried for a widget that doesn't exist. The edit-mode shortcut also forces 24-hour text no matter what the system setting is.

I'll treat `mWidgetId == 0` as "no widget set". In that case I use `System.currentTimeMillis()` for the live time and `DateFormat.is24HourFormat(getContext())` for the hour mode, so the view mirrors the system until a widget is assigned. Once a widget is set, the per-widget calls stay exactly as they are. This also takes over from the `isInEditMode()` check, because a view inflated in the layout editor has no widget either. I should still confirm that the alarm instance calls aren't reached from some other path in edit mode. Keying on the widget id is better than piling more `isInEditMode()` special cases on top: the same fallback then covers real runtime views that haven't been bound yet. Widget id 0 needs to stay reserved as "unset", which I should check where ids are assigned. The class doc comment should say the system settings apply until a widget is set. Locale handling through `mLocale` doesn't change.

A test should check that with no widget set, the text uses the system 12/24 hour setting and the live time follows the system clock. It should also check that once a widget id is set, that widget's time and mode are used.